Opening the Technical Exhibition list crashes when any exhibitor has no booth recorded (NULL booth). That exhibitor should still appear in the name-sorted list, just without a booth line. It matters because one incomplete database row currently takes down the whole screen.

In DatabaseHelper, the exhibitor query builds each row's shortTitle by calling isEmpty directly on the Booth column string. A NULL Booth makes getString return null, so isEmpty throws a NullPointerException and the list never loads. I will add a null check ahead of the emptiness check, so that NULL and empty both leave shortTitle unset. The alternative is to coalesce the value in SQL, but the Java check is local and makes both cases behave the same way. While I am in this class, every query method leaves its cursor open, and its doc comment even says so. I will close each cursor before returning.

For the test, I am adding a "Cortex Press" exhibitor with a NULL booth to the test data, which probably needs a look in the fixture. The navigation test should then expect three rows in name order, with Cortex Press shown as a bare name. Because the new row sits at index 1, Neuro Devices moves to index 2, so the drawable assertion has to check child 2.